The package-list search screen hardcodes its search debounce delay as a bare number, and other screens scatter magic request codes and event IDs the same way. The search delay should come from one shared project-wide value, so every search screen behaves alike and can be tuned in one place.

In TcListActivity, initSubscribe creates a PublishSubject for search text. It debounces by a literal 800 milliseconds, then observes on the main thread. The comment explains the intent: typing quickly triggers one search after the user pauses. The literal is private to this file. Other screens with the same debounced search probably carry their own copies of the number, so changing the feel of search means hunting through activities. I want the interval to come from the shared Constant class in basicres utils. The sibling activities are also moving there for request codes and EventBus types. That means one constant for the delay.

Behaviour must not change. The constant should still be 800 milliseconds, and the "0.8秒" comment and the "800 ms" note only stay true if it is. I need the Constant import. A test should pin that typing several characters closely together still sends exactly one request, 800 ms after the last keystroke.